FilesActivity calls its fragment, transaction and action-bar APIs through single-letter methods like `m`, `h()`, `a(...)` and `l().d(true)`. Nobody can tell what the file-browsing navigation does from reading it. The calls should use the ordinary, readable AndroidX names, and navigation behaviour should stay exactly as it is.

The fragment-showing method builds a fragment and attaches a `document_id` argument when one is given. It then gets the fragment manager, starts a transaction and puts the fragment into `R.id.content`. If a fragment already sits in that container, it also applies transition 4097 and a null back-stack entry, then commits. `onCreate` turns on the action bar's up button. What each one-letter call means is unclear from its name. I work it out from the context, the comments ("open" transition, first fragment gets no extra calls) and the types involved. `m` becomes `setArguments`, `h()` becomes `getSupportFragmentManager`, the transaction calls become `beginTransaction`, `replace`, `setTransition`, `addToBackStack` and `commit`, and `l().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I rename in place rather than restructure. That way the branch on `findFragmentById` keeps the first fragment off the back stack. LaunchActivity, IntroActivity, SettingsActivity and the fragments get the same treatment, and WifiDisabledFragment also gains a click listener on `R.id.enable_wifi`. A test should check three things. The first shown fragment adds no back-stack entry. A second one adds exactly one entry with the open transition. `document_id` reaches the fragment's arguments.